The order-entry screen's field for its order-state holder is named `estado`. That name says little next to `pedido` and the other order fields. Rename it to a clearer name, `pedidoState`, everywhere the listeners and watchers reach it. Behaviour must not change, so the freight watcher still updates freight and totals as it does today.

Today the freight watcher parses the field text as a double and stores it in `activity.estado.pedido.freightValue`. Text that does not parse, an empty field included, throws, the exception is swallowed, and the old value stays. When `estado.carregando` is false, the watcher also calls `recalculateTotals()` and notifies the pedido's `observable`. The need is purely about naming. `estado` is opaque, and the activity's field is being renamed to `pedidoState`, so every reference here has to follow: the freight assignment, the `carregando` check, the recalculation and the notify.

I keep the logic exactly as it is. That includes the empty catch and the use of `observable.notifyObservers()` rather than `notifyChanged()`, which other listeners call. Unifying those would be a behaviour change and belongs elsewhere. The other listeners and watchers that reach the state change together, and any remaining `estado` references probably still need a search. A test should pin down three things: valid text updates the freight and recalculates totals when not loading, while loading it only stores the value, and invalid text leaves the freight unchanged.